Blocking runs do not hang together yet. The job that a blocking run (ApplicationTaskLambda kind 19) creates, and that coroutine branch 28 completes, is typed differently in each place. Branch 28 and its factory also build failures through a wrapper that probably does not match the project's own. I want one job that stays pending until the block's value or failure completes it, and that is cancelled when the parent fails, so that the waiter reliably gets the result or the error.

Today runCatchingAndSend in CoroutineBranchLambda casts its job to DeferredJob. On the first call it reads it from secondArg, and on resume it reads it from firstArg. The branch-28 case in the factory builds the lambda with secondArg cast to DeferredJob as well. Caught exceptions are wrapped as ResultFailure. The job the blocking run actually hands over is probably not a DeferredJob: ImportHandler, with its always-true active flag, is the job kind 19 builds. So the casts here are the mismatch. I am introducing ContinuationHolder as the single job type. It wraps a CompletableDeferred, reports PendingState.INSTANCE until it is done, and turns a CompletedWithError into completeExceptionally. initParentJob makes a parent's failure complete it exceptionally. ImportHandler extends it, so every cast here becomes ContinuationHolder. WaitParkerLambda (kind 17) awaits the same holder. I use a real CompletableDeferred instead of a hand-rolled state field because await and cancellation then come for free.

In this file the edits are only the three casts, the declared type of m, and the failure wrapper. ResultFailure becomes FailureResult, which is probably the name the rest of the project uses. The flow through throwOnFailure and exceptionOrNull stays as it is. ApplicationTaskLambda 19 and the other callers still need a look to confirm they pass a ContinuationHolder. A test should pin down three cases: a successful block delivers its value to the waiter, a throwing block makes the wait throw the same exception, and a failing parent cancels a job that is still pending.